The call screen's tests do not cover two user-facing dialogs. First, when the other participant asks for consent to record, a prompt appears and the user's answer has to reach the remote side. Second, tapping the end-call button has to ask for confirmation before the screen closes, so a stray tap does not drop the call. Neither behaviour is pinned down today, so a regression in either one would go unnoticed. Tests are wanted that prove both flows work from start to finish.

The existing tests in StreamActivityTest run the activity under Robolectric and drive Session objects that are built with Session.Builder and connected with a token. One test sends a chat signal and checks that the message shows up in the ChatMessageAdapter. I want the same approach for the recording-consent handshake: one session acts as the activity's own session, with the activity as its signal listener and registered through ZaltaRoApplication. A second "remote" session on the same call id collects every signal it receives as a "type data" string.

The remote side sends "acceptrecording" with empty data. I idle the main looper so the activity can react, and I expect it to show an AlertDialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog(), idle again, and assert that the remote received "recordingaccepted true". This test depends on the activity using a platform AlertDialog that ShadowAlertDialog tracks, and on signals looping between sessions in the test environment. The chat test probably already relies on that loop, but it still needs a look. Checking the string in the collected answers tests what the other party actually receives, which is better than asserting on internal state.

For ending the call, a click on endCallBtn must not finish the activity straight away, so I assert that isFinishing() is false before I answer the dialog. After the positive button and an idle, it must be true. I still need to check that the end-call confirmation is the latest dialog at that point. The new code needs imports for DialogInterface, ShadowAlertDialog and ArrayList. Production code stays as it is.